The keyboard screen is being moved to run on the dictation session directly instead of its separate keyboard session. Today it does not fit: the keyboard cannot set the transcription mode, start or stop a recording without naming a mode, clear an error, or reach the language, prompt and plan settings.

The keyboard screen now imports DictationSession as KeyboardSession and reads recording, starting, transcript and clearTranscript from it. It also expects the calls its old session had. DictationSession today keeps context as a plain property and keeps languageCode, prompt and plan private. Its stopRecording takes a mode, and it has no way to remember the keyboard's current mode or reset the error. I want to mark context, languageCode, prompt and plan with @JvmField so callers see plain public fields rather than accessors. Making them public is probably what the keyboard and the other changed files need, though I still need to confirm that.

I plan to keep a mode field that defaults to POLISH, matching the screen's comment that it always starts in POLISH, plus updateMode. I also add an overload startRecording(context, mode), which stores the mode and then calls the existing startRecording(). It ignores context, so I need to make sure context gets set elsewhere. A no-argument stopRecording delegates to stopRecording(mode). clearError sets _error to null. I would rather add these thin adapters than rewrite every caller. Tests should check that stopping without a mode uses the last mode set, that the default is POLISH, and that clearError empties error.